On the withdrawal screen, two things go wrong. If the card-info response comes back with code 200 but no data, the balance stays empty and the submit path still goes on to parse it, which can crash. Also, some amounts reach the server one cent short because the yuan-to-cents conversion drops fractions. Withdrawals should validate reliably and send the exact amount.

The submit handler first checks that mResponse is not null and that its code is 200. It treats that as proof the card info has loaded, then runs Float.valueOf(amount) on the balance string. The comment says amount stays "" until the response succeeds, but a code-200 response can probably carry null data. In that case amount is never filled in and Float.valueOf("") throws. I'll add a getData() != null check to the same gate rather than checking amount for emptiness lower down. That keeps the existing order of checks and the first-failure toast behavior. I'll also update the comment so it says the gate requires data.

For cents, the code multiplies withdrawDouble by 100 and casts to int. That truncates, so a double just under a whole cent loses one. Rounding with Math.round before the cast fixes it. Tests should cover a data-less 200 response, which must not crash, and an amount whose scaled double falls just below a whole cent, which must give the expected cents string.